The one-line doc comments on the value/index conversion helpers and the schema-extension lookup in OperateValueUtils only restate the method names, and one of them describes the empty-result case loosely. They should go, so the utility reads cleanly and cannot drift from the code.

Each comment paraphrases its method. valueToIndex rounds (value - min) * 100.0 / (max - min), and indexToValue reverses that. Both names and bodies already say this. The getSchemaExts comment says the map is "empty for an unknown device", but the code returns an empty map both when dev is null and when dev.getSchemaExt() is empty. That second case is not really an unknown device. So I can either reword the comment precisely or drop all three. Since the bodies are short and the names say what they do, I'm dropping them rather than keeping prose that has to be maintained alongside the code.

Behaviour does not change: no signature or body is touched. A test can still pin down the facts the comments stated. valueToIndex(min, min, max) should give 0 and valueToIndex(max, min, max) should give 100. getSchemaExts should return an empty map for a null device and for one with an empty schema extension.